The code that puts a view in front of a parent's children is copied out by hand in several places in this utility class: when a screen background is hung under the screen's menu, in `attachChild`, and when a view is placed on a layer. The background path also sets the screen as the handler's listener twice. The copies should be replaced by the project's single attach routine, so every caller attaches children the same way. Behaviour should not change.

Each copy does the same steps. It calls `Engine.removeChild(view, parent)`, sets the view's parent, sets `next` to the parent's current `children` and makes the view the new head, then makes the view the `overlay` if the parent has none. The background block under `screen.menu` also sets `((ListenerProxy) handler).listener = screen` once before this sequence and again after it, next to the comment about the background handing input on to the screen. `attachChild` does the same steps behind a `parent != null` check and ends with `invalidate(view)`. The layer case sets `view.parent` directly and then also sets `view.layer`. `GameLogic.attach(view, parent)` probably does this sequence already, so I will call it in all three places. I keep one listener assignment, the one under the comment, and I keep the extra steps around each call: `setParent` and `applyBounds` for the background, and `view.layer` for the layer.

What I still need to check in `GameLogic.attach` is whether it does nothing when the parent is null and whether it invalidates the view. Those are the two guarantees `attachChild` gives today. If it misses either one, `attachChild` has to keep that part itself. The background path calls `setParent(menu)` before attaching. If `attach` also sets the parent, that is harmless, but I should make sure `setParent` has no side effect that depends on the order. Tests should pin down the order of children after an attach, and that `overlay` is set only when it was empty. They should check that attaching a view twice leaves no duplicate, and that `attachChild` with a null parent leaves the view untouched.